When loading the news list fails, whether on pull-to-refresh or on load-more, the spinner does not reliably stop. A later load-more probably does not ask again for the page that failed, so news can be skipped. The same behaviour should hold here as on the product and signing lists: a failed load ends its spinner, and the next load-more requests the same page again. Separately, the news detail page should load its H5 article over https instead of plain http.

The news screen holds a ViewPager of type tabs, and each tab has a RecyclerView. Each list's parent is a SwipeRefreshLayout that the tests also drive through the smartrefresh RefreshLayout interface. The first tab shows 15 rows at first. The refresh and load-more handlers probably only end the spinner and move the page counter on the success path. When the request fails, the spinner then keeps going. A page index bumped before the request is probably not rolled back, so the next load-more asks for the following page. The fix is to end the refresh or load-more in the error callback too. The page number should advance only once a page has actually arrived. This is the same treatment the product and signing lists are getting, and I want them all to behave alike.

The detail WebView URL is built with an http scheme. It should use https, in line with the wider move of credential and update traffic to https. The existing detail test then expects a URL starting with https and the same query of username, id and phone.

The new test opens the news tab and waits for 15 rows. With the network down, it triggers autoRefresh, settles, and checks that isRefreshing is false. It then scrolls to the end and checks that a request is actually sent and fails. Back online, another scroll to the end must send again, and the list must reach 17 rows. That count only comes out right if the retried page is the one that failed, not a later one. An edge case is the failed refresh itself: it must not reset or advance the page in a way that breaks the later retry. The test relies on the driver helpers for settling in-flight calls and for failing every request while offline.